The per-process settings class is named BuildFlags2, which says nothing about its role. It holds whether this is the main process, whether the SDK is enabled, and whether the metadata wait is on, and it also acts as a registry and relay holder. The name should describe that role so readers of PageTracker and the other call sites understand what they receive.

PageTracker keeps a `settings` field typed BuildFlags2 and takes it through its constructor. The object it gets is the same one that Context2.getSettings() returns. That class carries the main-process flag, the enabled flag, the metadata-wait flag, a message relay and a connector, so "BuildFlags2" is misleading. I'm renaming the type to ProcessSettings rather than adding a wrapper or alias, because it is package-private and every user lives in the same package.

This is a pure rename with no behaviour change. PageTracker keeps its field name `settings` and its constructor order. Every reference has to move together: Context2, RequestBuilder, RequestSender, Apptimize.startProcessRelay, AppSetup.loadState, and the tests that build the class directly. If any reference is missed, compilation fails, so the existing tests exercising relays, metadata and startup should be enough to pin this down without a new test. I still need to check for remaining references in files I haven't opened yet, such as the classes that construct PageTracker.